The SharePoint activity config-props providers keep the node returned by getConfigParms() in a local variable named intXiNode. The name tells a reader nothing about what the node holds. This file handles the update-list-item activity, and its sibling providers for add, delete, select and query use the same name. The local should get a name that says it is the activity's configuration parameters, used the same way across all of these providers. Lookups and returned values must not change.

In getPropertyValueAsString, the provider fetches the activity's configuration node once from this.actReport.getActivity().getConfigParms(). It keeps it in intXiNode, then switches on propId and calls XiChild.getString with that node and the matching element-name constant. The cases cover the shared resource reference, sub web URL, list name, content type, timeout and upload doc. Any other id falls to the default branch, which per its comment is resolved by DefaultConfigPropsProvider. The only problem is the name itself. The "int" prefix reads like an integer or some internal marker, and it hides the fact that this is the config-parms node every case reads from.

I'll rename it to configParms, after the getter it comes from. I'll update every use inside the switch in the same edit so nothing is left pointing at the old name. The add, delete, select and query providers follow the same pattern, so I rename their locals the same way for consistency. That includes the getInt call for page size in the select provider.

This is a pure local rename. Element-name constants, case ids, break placement and the default path all stay untouched, so behaviour can't shift. The real check is that each class compiles and no stray intXiNode remains. A test can confirm the result: given a config node with known children, each id, including upload doc here, should return the same string it did before.